Tag's text component needs to use the same text-label type that the screens now use for their text. The wanted outcome is that Tag lines up with those screens, and that its size-setting call still does the right thing on the new type.

Tag holds its caption in a final TextBox field. It builds that field from GameMIDlet.getFont(style) with a null second argument, places it at labelBox's position and size, and forwards setTextSize(int) to text.setScale(size). Related screens such as WordScreen are moving their TextBox fields to TextLabel. WordGameScreen already declares TextLabel fields, and both screens hold Tags. Keeping Tag on TextBox would leave two text types in use side by side. So I am switching the field and its construction to TextLabel, with the same font and null arguments, and keeping the setPosition and setSize calls.

The awkward part is setTextSize. TextLabel probably has no setScale. The call that seems to match is setTextId(size), but that name suggests it picks a text resource by id rather than a scale. I still need to check what setTextId does with the int, and whether callers of setTextSize pass a value that means the same thing under the new call. A test should build a Tag and call setTextSize. It should then check that the label shows the expected text or size, at labelBox's bounds.